The admin station photo list has no test covering its paging. Once there are more photos than fit on one page, the list should load the next page when the user scrolls to the end. It should do so again after the active-only filter is toggled, because toggling resets the list to its first page. Right now, a regression in that "load more" behaviour, especially after a filter change, would go unnoticed. I'd like a test that pins it down, using the same upload setup the existing approval test relies on.

The existing test approvingPhotoShowsItAtItsStation builds a multipart upload inline. The photo is for 시청 on line 2, region "Se", with a title, an empty link and a three-byte JPEG. It posts the photo to metrocom/images with the owner-1 access token and then checks the admin screens against it. That works for one photo, but a paging test needs many uploads. Copying the builder into a loop would duplicate seven lines, so I want to pull the upload into a small private static helper. It should take the OkHttpClient and a title, and the approval test should call it with "Plaza exit". The form fields, the token and the URL stay exactly as they are.

The new test has to push the list past one page. The assertions I plan assume a page size of 20. The list should show exactly 20 rows at first and more than 20 once the next page arrives, so I upload 21 photos titled "Photo 0" through "Photo 20". One extra photo is enough to prove a second request happens. The whole thing relies on the first page really being 20, which I should confirm in the activity or the API before trusting the assertion. Scrolling the RecyclerView "list_view" to position 19 should trigger the load-more, and I wait until the adapter count goes above 20.

The second half covers the case I'm more worried about: clicking "active_only_check". After the click the list should drop back to a first page of 20. A common paging bug is a stale "already loading" flag, or a page counter or last-position state that isn't reset when the query changes. With that bug, the end-of-list trigger either never fires again or fires for the wrong page. So after the filter I wait for the count to be back at 20, then scroll to 19 and expect it to exceed 20 again. All the uploaded photos presumably count as active, or at least enough of them to fill more than a page. I should check that, or the second wait would never succeed.

There is a subtlety with the scroll. A scroll listener usually reacts to scroll changes, not to absolute positions. If the RecyclerView is already at the bottom from the earlier scroll when the data is replaced, scrolling to 19 again might not produce a scroll event. So I scroll to 0 first and call idle() so that the layout settles. Only then do I scroll to 19, which makes the second trigger a real movement toward the end.

Every step uses waitUntil with a descriptive message rather than fixed sleeps, so a failure points at which page never arrived. I don't assert on titles or on ordering, only on counts, since the claim is that a further page gets fetched.